The filter and background picker fragments still cast adapter items by hand, even though the adapters now hand back properly typed items. This leaves redundant casts, unused imports and compiler warnings in the fragment code, and it hides type mismatches that the compiler could otherwise catch. The click handlers should use the typed items directly and stay readable, with no change in behaviour.

In FilterFragment, the picture-adapter click handler calls picAdapter.getItem(position) and casts the result to FilterModel before reading filterType for activity.updateFilter. If getItem already returns FilterModel, which the adapter typing probably gives, the cast does nothing but add noise, and the FilterModel import is needed only for it. I drop both. Each tap still applies the model's own filterType. The fragment's Int filterType plays no part, and the existing comment about that stays true. The background fragment follows the same pattern: its explicitly typed lambda parameters and the "as Int" cast go, along with the imports of View and BaseQuickAdapter.

I also fold the throwaway SimpleItemAnimator local into one expression that sets supportsChangeAnimations to false. The cast to SimpleItemAnimator is still unchecked, so a different item animator would still throw, and the comment warning about that stays useful. I keep that cast rather than guarding it, because this is a cleanup and the default animator is the one in use. A quick check should confirm that tapping a filter row still applies its filterType and that the row does not cross-fade when it redraws.